The UI test suites still carry internal job codes such as "issue 15: F1-F9, M1, B2", "F6-F8", "E1–E5", "C5–C14" and "A2" in their class docs, section comments and some test method names. The user fixtures also have opaque aliases like "f1" or "m1". These codes mean nothing to someone reading the tests now, so the docs should describe behaviour in plain words and the users should have names that say what role they play. The tests also cast the result of findViewById to a view type for no reason, which adds noise. All of this should be cleaned up with no change to what any test checks.

In the moments test class, the doc comment and the section banners label everything with planning codes: "issue 15: F1-F9, M1, B2", "F1-F5 moments", "F6-F8 notes", "F9 photo", "M1 / B2 avatar". The register-with-photo test is introduced by a comment that begins with "A2". Nine tests make their logged-in user with me(...) and a code-like alias, "f1" through "f8" and "m1". Those strings tell a reader nothing, and they only point back to a job list that a reader of the code may not have.

I am keeping the method names in this class, because they already describe what each test does. I drop the codes from the class doc and the banners, so they read "moments", "notes", "photo" and "avatar". The "A2" comment becomes a plain sentence about registering with a photo. The aliases become role names that fit each test: "Reader", "Publisher", "Liker", "Commenter", "Deleter", "NoteReader", "NoteWriter", "NoteLiker" and "Cropper". I leave the register("fB" + (++seq)) helpers and content strings like "F1 hello " + seq alone. They are only there to make other users' names and content unique, so renaming them brings no gain and risks colliding names.

Changing the aliases should be harmless, but I still need to check how the tests use them. The avatar test waits until backend.user(uid).alias equals the TvName text on ChangeInfoActivity. It compares against whatever alias was stored, not against a fixed string, so a new alias should still pass. I should look at how me() builds the account. If it turns the alias into a phone number or login key, names that differ only in case, or that collide across classes, could matter. All the new names are distinct, so this is probably fine, but it is worth a quick look.

The redundant casts go in the same pass. Lines like (ImageView) info.findViewById(...), (GridView) picker.findViewById(...), (ListView) a.findViewById(id) and (SwipeRefreshListView) d.findViewById(...) can lose their casts if findViewById on this SDK is generic, returning <T extends View> T. The other test classes cast the same way, so they do not show which SDK I am compiling against. One case needs care. A cast only becomes inferable when the result is assigned to a typed variable. Chained calls such as ((EditText) c.findViewById(...)).setText(...) must keep their cast, or type inference fails.

The same rename should be done across the suite, so the codes do not survive elsewhere. In the goods tests, names like e1SeckillFromHomeAndGoodsDetail and e3PaidSeckillIsListedInMyBuy drop their prefix, and the aliases become "Seller", "Reminded", "UnpaidBuyer" and so on. The demand and order-path class docs lose "C1", "C2–C4", "K4" and "C5–C14". StartTest, DemandJobsTest and OrderPathTest get the same cast cleanup. I should also search for any build config, suite list or report filter that names test methods. That is where renaming the e1…e4 methods could quietly drop a test from a run.

Nothing here changes behaviour, so no new test is needed. What I must confirm is that every test still compiles and passes with the same assertions, and that the test count per class stays the same. If a run comes back with fewer tests, a rename was probably missed somewhere that refers to a method by name.